In the catalog filter definition panel, changing the value type in the type selector does not update which operator set the filter uses, so integer, float, boolean, KnowledgeWare and string filters can show or apply the wrong operators. Also, replacing an operand in the list should reliably overwrite the selected entry.

Right now the typeCombo branch of itemStateChanged only calls changeTypeOfFilter(). Nothing in that handler sets CUR_TYPE from the chosen type, so changeTypeOfFilter probably keeps using whatever operator group was active before. I want to read the selected item, compare it against the INTEGER, FLOAT, BOOLEAN and KNOWLEDGEWARE labels, and set CUR_TYPE to INT_OPR, FLT_OPR, BOOL_OPR or KNOWLEDGEWARE_OPR, with STR_OPR as the fallback for anything else, string included. This has to happen before changeTypeOfFilter() runs. I use constant.equals(typeStr) so a null selection cleanly falls through to the string operators. I still need to check whether other code sets CUR_TYPE on its own and could disagree with this.

For the operand replace, the code currently calls oprnList.getSelectedIndex() twice, once for the insert and once for the remove. Inserting into the model can move or clear the list selection, so the second call may return a different index and remove the wrong element. Capturing the index once in selIndex and reusing it keeps the replacement in place. A test should pin down two things: choosing each type sets the matching operator group, and replacing the middle operand of three leaves the others untouched.